The stats progress screen needs to observe the shipping view model's badge progress result and its progress header, but both are private and cannot be reached from outside. Expose them as `resultState` and `eventState` so the screen can bind observers to its view lifecycle.

Today `ShippingViewModel` keeps `_resultState` (a `MutableLiveData` of `ConsumableEvent<Result<BadgesProgressModel>>`) and `_eventState` (a `MutableLiveData<BadgeProgressHeader>`) private. `MyStatsProgressFragment` observes `viewModel.resultState` and `viewModel.events` with `viewLifecycleOwner`, and neither name is public. The underscore prefix suggests the usual backing-property pattern: a private mutable field plus a public read-only `LiveData`. Adding those wrappers would keep writes inside the class. Instead I am making the two fields public under their plain names, `resultState` and `eventState`. That is the smaller change, though it lets outside code write to them. I am pointing the fragment's `events` observer at `eventState`.

`_errorState`, `_itemsState` and the loading state stay as they are. Every use of the old underscore names inside the view model must be renamed, and any other callers probably need a check too. A test should show that an observer on `eventState` gets the header after a fetch, and that a `resultState` event is consumed only once.